The player's entry point that prepares playback (n0) accepts a byte buffer and a flag saying whether that buffer holds the whole media. Today it stores both and otherwise ignores them. Every source is still read purely over HTTP, so callers that already hold some or all of the bytes gain nothing from passing them. The player should play from the buffer: only from the buffer when the flag says it is the whole media, and otherwise use the buffer's bytes first, ahead of the HTTP data.

The constructor builds the source factory `n` once, as a `p4.t2_2` over the HTTP data source factory and an extractor set chosen by flag `j`. `n` is final, so `n0` cannot change how sources read their bytes. `n0` assigns `p_3` and `q` and then builds either a single source or an `n2_2` over all URIs, and all of them come from that fixed HTTP-only `n`. To honour the buffer, `n0` has to rebuild `n` on each call. So I will make `n` non-final and keep the HTTP data source factory and the extractors as final fields, so they can be reused. I chose rebuilding over passing the buffer into each source-building call because every URI in one `n0` call should share the same factory, and the existing source paths already read `n`.

When `p_3` is non-null and its limit is greater than 0, I copy `limit()` bytes out with `get`. If `q` is set I wrap them in `g60`; otherwise I use `i60`, which puts the bytes ahead of the HTTP factory. A null or empty buffer falls back to plain HTTP. `get` advances the buffer's position, and it probably assumes position 0, so that needs a look. The sibling player class needs the same treatment. Tests should pin down the whole-buffer path with no HTTP reads, the prefix path reading buffer then HTTP, and the null or empty buffer case.